The cover-fetching view models still map and filter sections through old, inconsistent mapper and section-type APIs. The Fendenix motel cover screen should use the same shared mapping and section type as the other feature screens. The goal is one mapping path and consistent Unknown-section filtering.

Today fetchFendenixMotelCover maps each CoverBo with coverBo.toCollection(), passes the result to a top-level mapSection imported from app.alarm, and drops anything whose template equals SectionType.Unknown. The other screens (Brarilio, DordaNix, RAC) are moving to the shared FeedMapper's mapSection with app.audio.mapper.toItem, and to SectionType2. If this file keeps the old imports it will no longer line up with them and probably will not compile once the old symbols go away. So I switch the import to FeedMapper.Companion.mapSection, call coverBo.toItem(), and compare against SectionType2.Unknown. I import the companion member directly rather than writing FeedMapper.mapSection at the call site, so the mapSection call stays as it is.

The behaviour around it should not change. Unknown sections are still dropped, and an all-Unknown result still leads to NO_DATA. A test should check that a mix of known and Unknown covers keeps only the known ones, and that all-Unknown input gives the NO_DATA error screen.